When the app forces a sign-out, for example after a malformed cloud discovery address, it clears the local session and returns to login. The cloud is never told, so the old token keeps working there. The forced sign-out should also end the session in the cloud.

Today the logout path builds a LogoutRequest carrying the current login email, then calls AppServerService.getInstance() and discards the result. It then builds an IOTRequest from the user context and that request and discards it as well. Nothing is ever sent. AppContext.logout() clears the local state and the fragment starts the login screen. So the local side looks logged out, but the cloud token stays valid. The fix is to pass the built IOTRequest to invoke on the service instance, since that was clearly the intent of the two dangling statements.

invoke needs a response handler. I don't care about the reply here, because we are leaving regardless of the outcome, so I'll use an EmptyCloudResponseHandler. That keeps the call fire-and-forget. AppContext.logout() still runs right after, so local logout doesn't wait on or depend on the network. It is worth checking that the user context is still read before logout clears it. The test should start a logged-in session and confirm getAccountInfo succeeds with the token. It should then post CloudDiscoveryUrlFormatEvent and expect LoginActivity. Finally it should wait until the cloud rejects that same token.